The Robolectric tests each carry their own "let time pass until a condition holds" helper: ArticleTest has until, AccountLoginTest has waitFor, and GoodsListTest and ProductTest each define an await with different step sizes and limits. Tests borrow these from one another. I want one shared waiting helper on the test host that every test uses, so the waiting behaviour is consistent and these cross-test dependencies go away.

Right now the links test reaches into ArticleTest.until for three waits: for a dialog with a confirm button, for the WeChat send request to be captured, and for a started activity after a push broadcast. Elsewhere, ProfileSettingsTest imports AccountLoginTest.waitFor and asserts on its boolean result. GoodsListTest's await settles 250 ms up to 40 times, and ProductTest's private await settles 160 ms up to 100 times. Each copy has its own time budget, and test classes depend on one another just to wait. Host already owns launch, follow, settle and texts, so a single await there, built on Host.settle, is the natural home. That beats promoting one of the existing copies, which would keep the test-to-test coupling.

The shared helper has to return a boolean, because ProfileSettingsTest wraps it in assertTrue. The links callers can ignore the result; the first two will fail on the following line if the wait timed out, while push would simply return a null intent. Its bound must be generous enough for the slowest current user, probably ProductTest's 16 s of app time. Besides this file, GoodsListTest, ProductTest and ProfileSettingsTest switch over and drop their private copies and now-unused imports. Whether ArticleTest.until and AccountLoginTest.waitFor can then be deleted still needs a check of their remaining callers. ArticleTest.assertSoon stays in use here.